Logging across the app goes through an opaque, single-letter logger (jn0.d_2.a with methods like a, c, k, l) whose log levels can't be read from the call site. Move logging to Timber so each call's level is explicit and readable, beginning with the Didomi readiness log.

In MultiplexedCallback, after registering the Didomi event listener, the code builds a state message: whether the SDK is ready, whether consent should be collected, and whether the notice is visible. It hands that message to jn0.d_2.a through the method a. Nothing at the call site says which level a means. Several other files are moving to Timber in the same pass. One uses d_2.a.a for "restore locality" and "checkGuestModeOrAuthenticated", and another file's ConnectivityStatus message moves from a to Timber.d. So a is probably the debug level, and this call should become a debug call.

I'll add the timber.log.Timber import. I'll keep the local logger variable but point it at Timber.Forest and call d on it. That leaves the message and the order of operations unchanged: the listener is still registered before the state is logged. The main thing to check by hand is that the message text and its level stay the same. A unit test would need a planted Timber tree.